Across the plugin's actions and the shared Eclipse utility class, log entries are built with a bare numeric severity of 1 instead of a named Status severity. That makes the intended level unclear to anyone reading the code. Every such call should state its severity by name, keeping the same logged behaviour.

In GeneratePackageTestAction.runHandler(), the entry and exit log calls build a Status with a literal 1 as the first argument. That argument is the severity, and 1 is what Status.INFO stands for in Eclipse's IStatus, so the entries are informational, but nothing in the code says so. The same pattern is repeated in every sibling action's runHandler and throughout EclipseContextUtil. I'll replace the literal with Status.INFO everywhere it appears. The value is unchanged, so nothing visible to users changes, and the plugin id, the code argument of 1 and the messages all stay as they are.

Some EclipseContextUtil messages, such as "addElement error" and "initSrcPath error", sit in catch blocks. WARNING or ERROR would arguably suit them better. Changing the level there would change behaviour, though, so I'm keeping this a pure naming change. The same goes for the copied "InitTestEnvmtAction" messages in other actions. There's nothing meaningful to test beyond the code compiling.